The focus listener that shows or hides the tag layout passes bare integers (8 and 0) to setVisibility, and so do several other listeners and adapters. Readers have to remember what each number means. The intent should read plainly, with behaviour unchanged.

In ItemFocusChangeListener, the tag layout on holder is hidden with setVisibility(8) when the first AppDetailModel is null, has no devices, or the view has lost focus. It is shown with setVisibility(0) otherwise, and hidden again with 8 in the outer else branch. The values are correct, but the reader has to decode them. Elsewhere, a comment spelling out that 8 is GONE and 0 is VISIBLE shows how much these magic numbers get in the way.

I am replacing them with View.GONE and View.VISIBLE. The file already implements View.OnFocusChangeListener, so View is probably in scope without a new import, but I will confirm that when compiling. I am not touching the conditions or branch structure. The same literal-to-constant swap, including View.INVISIBLE for 4, goes into the sibling listeners and adapters, with imports added where they are missing. The constants equal the literals, so behaviour is identical. A test only needs to confirm that focus gain with devices shows the layout, and that focus loss hides it.